When the library screen has to resolve its SyncStatusViewModel itself, it silently forces allowSync to true, whatever value the caller passed. The create dialog then allows syncing even when the caller turned it off. The caller's allowSync value should be respected on every path, including the defaulting one.

In the composable, the branch that resolves SyncStatusViewModel from the owner and dependency scope also sets allowSync to true. The comment there admits this happens regardless of the value passed in. The restart at the end then carries that true value, and later allowSync goes straight into UiComposablesKt.SettingsDialog. So a caller who passes false but relies on the default view model gets a dialog that allows sync. Resolving the view model has nothing to do with the sync flag, so the fix is to stop overwriting allowSync in that branch. Inventing a separate default for it would be the wrong fix.

After that, the stale comment at the SettingsDialog call that mentions the forced true also has to go, leaving a note that allowSync is passed straight through. A test should compose the screen with allowSync false and no view model supplied, then check that the dialog gets false. It should also cover recomposition through the restart path.